The fourth boolean on updateLastPacketProcessed has a different name in the interface (areUnreachable), in MemorySA, and in GenericPersistentAdapter (replayLogging). None of these names says what callers actually mean by it. Implementers and callers cannot tell what the flag should do. The name and documentation should describe the real meaning consistently everywhere.

Right now the interface documents the flag only as "when areUnreachable is true, MemorySA records 0 instead of lastKeyProcessed." MemorySA's comment says an unreachable member gets its key reset to 0. GenericPersistentAdapter calls the same parameter replayLogging and passes it straight into updateLastKeyProcessed. Going by the intended semantics, the flag means the member's replication state has been reset. The Replicator passes true with key 0 only when recovering from global memory, and LogProcessor forwards the record's reInitialized value. MemorySA stores 0 in that case, and the persistent adapters let the key move backwards. Neither "unreachable" nor "replay logging" describes that, so the flag is easy to misuse.

I'm renaming the parameter to reInitialized on the interface and both implementations, and rewriting the Javadoc and MemorySA's comment to match. Behaviour stays the same: MemorySA still picks 0 on true, and GenericPersistentAdapter still forwards the flag. The other IStorageAdapter implementers probably need the same rename, and I still need to check that. A test should pin down that MemorySA records 0 when the flag is true and records lastKeyProcessed when it is false.